Across the app, screens that pop up a CustomAlertDialog keep it in a field named just `c`. That holds for Left_HallActivity's Weibo-unbind and logout prompts, and for several activities such as AccountInfoActivity, YXT_LogoActivity, AccountChangeJhPasswordActivity and ExternalPartner. A one-letter field name says nothing about what it holds, so the dialog code is harder to read and search. The field should have a descriptive name, used the same way in every class. Users should see no change: titles, messages, button labels, cancelability and dismiss behaviour must all stay exactly as they are.

In Left_HallActivity the member `CustomAlertDialog c` is assigned in two places. One is the branch of the click handler that unbinds Weibo. It builds a dialog with the app name as title and "取消绑定" as message, makes it cancelable, and adds a "确定" button that clears the Weibo config and resets weibo_text to "未绑定". It also adds a "取消" neutral button, and both buttons dismiss the dialog. The other place is logout(). It builds a dialog with "确定退出登录吗？" whose positive button dismisses the dialog and then sends MSG_LOGOUT. Within this class, both flows reuse the same field. The anonymous OnClickListeners reach it as `c.dismiss()`, and that works because `c` is a field, not a local variable.

I'll rename the field to `dialog` and update every reference, including the ones inside the listeners. I considered turning it into a local variable in each method instead. But the listeners capture it, so it would need to be final, and other code may depend on it staying a member. A plain rename keeps the scope and lifetime the same and carries the least risk. Before settling on `dialog` I need to confirm it doesn't shadow anything. The class already has an inner `AuthDialogListener` class, but that is a type name, not a field, so there is no clash. I should still check that no local variable or parameter called `dialog` sits in scope inside onClick, in this class or the others.

The same rename has to be made in the other classes that use this pattern, namely AccountInfoActivity, YXT_LogoActivity, AccountChangeJhPasswordActivity and ExternalPartner, plus whatever other classes hold a `c` field of this type. That keeps the naming consistent. No strings or flags change. A test, or a quick manual pass, should check a few things. Unbinding Weibo should still clear the binding and show "未绑定". Cancelling should only close the dialog. Confirming logout should dismiss the dialog and still trigger the MSG_LOGOUT path.